The binding classes register their id-only views using hard-coded numeric resource ids such as 2131362331. These numbers change whenever resources are added or reordered. When that happens, views map to the wrong slots or are not found at runtime. The id mappings should stay correct across resource changes without hand edits.

In AccountSectionBindingImpl, the static block fills sViewsWithIds with three literal integers mapped to slots 4, 5 and 6. The comment says these slots must match the casts in the constructor. The literals are tied to one particular build's R table. Once ids shift, mapBindings would probably put the wrong view in a slot or miss one, and the constructor's casts would then fail. I will use R.id.composeView, R.id.accountSectionIconView and R.id.accountSectionTitleView, with an import of lt.selnenex.spark.R. The slot numbers stay exactly as they are, so the casts are untouched. Using names rather than re-pasting fresh numbers keeps the ids tied to the real layout.

The same literal for composeView appears in many other binding classes. Those need the same import and substitution, including the view-binding bind methods that assign id directly. I still need to confirm that each named id exists in the layouts. A test should inflate each layout and check that every slot holds the expected view type, so a wrong name or a shifted id fails early.